Clicks registered with action types 0 to 3 do not do what they should. They fall into the default branch and dismiss the exit screen. Those types belong to native ad views and a date picker, so tapping them closes the screen instead of acting.

Right now `ActionClickListener.onClick` has its own branches only for types 4 and 5. Every other type, 0 to 3 included, is treated as the exit-screen dismiss. Callers probably register these lower types on native ad views and on a date picker, so a tap there closes the screen by mistake. I will give types 0 to 3 explicit branches that cast `target` to the right AppLovin native ad classes (`MaxNativeAd`, `MaxNativeAdView`) or to `MaterialDatePicker`. Any type outside 0 to 5 keeps the dismiss behaviour, and I will reword the KDoc to say so.

I am keeping the single type-keyed dispatcher rather than splitting it into separate listener classes, because callers already pass `(target, type)` pairs. The risk the KDoc already names still holds: if a caller passes a target of the wrong class, the click throws ClassCastException. So I still need to check every call site that uses types 0 to 3, and confirm the AppLovin dependency is on the classpath. A test should check that each type from 0 to 5 reaches its own handler, and that an unknown type such as 6 or -1 still dismisses.